In the reader screen, the refresh click and the post-login catalog update both send a bare `2` to the handler to reload the current chapter. That number hides what the message means and can drift from the handler's cases. These two call sites should send the handler's named message code for a chapter reload instead.

Two places in ReadActivity trigger a chapter reload through `mHandler.sendEmptyMessage(2)`. One is in the refresh click path, when `chapterStatus != 2` and `NetworkUtils.isAvailable()`. The other runs after a successful login, right after `pageLoader.setRefresh(true)`. The handler is probably dispatching on named `what` constants such as `WHAT_CHAPTER`. A bare literal at the call site can silently stop matching the case it was meant for if the constants ever change, and a reader cannot tell what `2` means. The fix is to send `WHAT_CHAPTER` at both places.

I still need to check that `WHAT_CHAPTER` equals 2 today. If it does, behaviour stays the same; if it does not, this change alters which message the handler receives. The `chapterStatus != 2` comparison is a separate status value, not a handler code, so it stays. I should also look for other sends of bare literals to the handler. A test should confirm that a refresh click with the network up, and a successful login, each lead the handler to load the chapter.